The shared `Utilities` helper's API is being renamed to more conventional names: the singleton accessor, the single-argument number formatter and several string and device helpers. The product-description and unit-of-measure code still calls the old names, so it will not build against the renamed helper. It should use the new names and behave exactly as before. Pack counts, pack sizes, conversion factors and measure counts must render the same way. Unit-of-measure keys must keep their current form, for example 24 rendering as "24", so existing lookups keep working.

In `ProductManager`, every numeric display goes through `Utilities.getUtilities()`. The single-argument `formatNumber` formats `packsPerCase` and `packSize` in the case-contents description. It also formats the conversion factor in `uomKeyFromConvFactor` and in the plural measure description, plus the count in the builder-based measure name. A separate path calls the three-argument `formatNumber(count, Locale.getDefault(), true)`. Once the helper's accessor becomes `getInstance()` and the one-argument formatter becomes `formatDecimal`, all of these calls break.

The fix is a mechanical rename at each call site. The single-argument calls move to `formatDecimal`. The three-argument call keeps the name `formatNumber` and only switches to the new accessor. I could keep a deprecated `getUtilities()` alias to shrink the change, but then the codebase would carry two names for one singleton indefinitely. The other callers are already moving to `getInstance()`: `DateHelper`, `Diagnostics`, `RealmService`, `SVNotificationService` and `AuthorizationService`. So I'd rather finish the move here too. I still need to search the rest of the project for leftover `getUtilities` calls.

The most sensitive spot is `uomKeyFromConvFactor`. Its result is a key, not just display text. Its doc comment says 24 renders as "24", so `formatDecimal` has to produce exactly what the old single-argument `formatNumber` produced. That covers whole numbers with no trailing ".0" and the same handling of fractional factors. If the output drifts, keys built now won't match keys built earlier, and lookups that depend on them would probably miss. The description paths are less critical but still user-visible. The "?" fallback for a null `packsPerCase` or `packSize` stays as it is.

Tests should pin the behaviour down. `uomKeyFromConvFactor(24, "Case")` should still give "case_24", and a fractional factor should give its current formatting. The case-contents description should read the same for whole and fractional pack values and for a null `packsPerCase` or `packSize`. The three-argument count formatting with the default locale should be unchanged. A build check that nothing still calls `getUtilities()` rounds this out.